The telemetry client for service id 270 is built on its own parallel set of types: its own service client base, host settings, and callback and failure listener types. The rest of the client stack works with the shared Google API types. Its constructor, and the factory that creates it, should accept and return the shared types so it fits the common client pipeline.

BlockIndexClient currently extends ServiceClientBase. Its constructor takes a ServiceHost, a SettingsProvider, a GoogleApiCallbacks and a GoogleApiFailedListener, and passes all but the SettingsProvider to super along with service id 270. It keeps the SettingsProvider for its own use. BlockIndexClientFactory returns a ClientFactories.Client and has the same host and listener parameter types. As the shared client infrastructure moves to the common types, this client stops fitting the factory contract and the base class. I am changing the parent to o.ServiceClient. The host parameter becomes o.ClientSettings, and the listeners become ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal. I am keeping the parameter names so the body does not change.

The alternative, adapter shims that wrap the old listener types, would keep two parallel hierarchies alive, so I am retyping directly instead. The factory's createClient has to change in step to return o.ApiSpec.Client. I still need to check that o.ServiceClient's constructor takes this argument order and that the overrides, such as the start action string, still match its abstract methods. A test should build the client through the factory and confirm that it reports service id 270 and that callbacks reach the shared listeners.